Modifier nodes across the codebase use several overlapping local types (Modifier2.IndicationNode, Modifier2.ModifierNodeBase, Modifier2.Node) instead of the standard Compose Modifier.Node. This fragments the node hierarchy and blocks interop with real Compose APIs. Every node class, element factory and traversal should use the standard Modifier.Node base.

In NodeUpdateQueue the positioning walk starts at layoutNode.nodes.head, typed as Modifier2.IndicationNode. It skips the chain when the head's aggregateChildKindSet lacks 0x100. Otherwise it visits nodes whose kindSet has 0x100, collects them into a NodeVector, and calls onPositioned on each PositionAwareNode. The trouble is that the local variables, and the NodeVector element type, name a local type rather than Modifier.Node. Once PointerInputModifierNode and the other node classes extend Modifier.Node directly, these declarations no longer match the real types.

I am retyping node, node2 and updatedNodes as Modifier.Node and importing androidx.compose.ui.Modifier. This leaves the kind-set masks and the walk logic as they are. Adding a cast or a bridging subclass would be the other option, but it would keep the split alive. Other places need the same update: element create/update signatures, the Java traversal helpers, and probably nodes.head's declared type. Tests should check that onPositioned still fires only for PositionAwareNodes with the 0x100 bit, and never when the head's aggregate lacks it.